Severity checks on execution and import results compare against bare numbers such as 4 and 2, so a reader has to know the severity scale to follow them. They should read as named severity levels, with the same behaviour, so tests and runtime checks say plainly what they mean.

In this test class, two helpers run a map and then assert that status[0].getOverallSeverity() is below 4. One helper runs with a plain input and the runtime's map execution context. The other sets the test case input before verifying results. The 4 is Eclipse's IStatus.ERROR value, and the same literal turns up in other tests, in the database context setup, and in the COBOL importer. There, 4 also appears as the severity passed to addItem, and 2 is used as a warning threshold in the generated-map test. I plan to import org.eclipse.core.runtime.IStatus and use IStatus.ERROR (and IStatus.WARNING where 2 appears) rather than define a local constant, because ExecutionStatus already works on that scale and the Eclipse runtime is already on the classpath.

Behaviour must not change, so every replacement has to keep its operator exactly as it is: < stays <, and >= stays >=. The comparisons are the same as before, so the existing tests that pass or fail on these thresholds cover the change. Other numeric severities in the project probably still need a look.